When a kept purchase receipt holds only an invitation code and no signed purchase items, the purchase history should not show it as an order. Such a receipt should be skipped so that only real entries and the usual reflect row appear.

SgpPfSender.saveReceiptData can keep a receipt whose JSON carries only an invitationCode and no signed item data. The history list probably builds one row per kept receipt and assumes the signed items are there. For this record it likely shows a broken or empty order row, or fails while reading it. The fix belongs where the history reads kept receipts: a receipt without signed items should be left out, and not filled in with a placeholder. Other readers of saved receipts may make the same assumption, and they still need a look.

The test goes at the end of the existing history test, after the error dialog finishes the activity. It saves such a receipt, opens the history again and checks two things. The adapter count is 1, and the only row's historyOrderId text is the historyReflect string. Together these pin down that the bare receipt adds no row and does not crowd out the reflect entry.